The article tests cover the album viewer's picture saving, but not two other paths users hit. The first is the standalone single-image viewer. When a user long-presses a picture and chooses save, it should refuse with "sd卡不存在" if no card is mounted. With a card mounted it should save exactly one file and close the dialog. If the URL is not an image, it should say "图片格式不正确" and write nothing. The second is album and video news that the server reports missing. Those screens should stay open and empty rather than crash. Both behaviours need tests so regressions show up.

The article tests already drive the album viewer's save flow. That test sets external storage to mounted and takes the current child of the pager. It then dispatches an ACTION_DOWN at 10,10 on the photo and lets the main looper run for a while using `passing(() -> false, 1000)`, so the PhotoView treats the touch as a long press. After that it clicks `R.id.savepic` in the dialog and checks that one ".png" appears under `zhzhuzhou` on external storage. `ImgActivity`, the single-image viewer opened with an "imgurl" extra, has no test at all. Neither does the case where the album or video backend calls fail.

For `ImgActivity` I want one test that walks the three outcomes in order. I build the activity with a picture URL on the test server and set storage to `MEDIA_REMOVED`. Then I long-press `R.id.touch_img_id`, click save, and expect the "sd卡不存在" toast. I set storage back to mounted, click save again in the same dialog, and wait for exactly one file in the save directory. I also assert the dialog is no longer showing, because a successful save should dismiss it. Then I open a second `ImgActivity` pointed at the server's HTML page and try the same save. It should toast "图片格式不正确", and the file count should still be one. That proves the format check comes before anything is written. The format check probably looks at the response or the URL, and I still need to confirm which. The test only depends on the visible outcome.

The long-press sequence is now needed in two places, the album test and this one. I'll pull it into a small `longPress(View)` helper next to `page` and `toast`, and have the album test call it. Copying the MotionEvent and looper wait twice would let the two drift apart if the timing ever has to change.

For the missing-server case I'll route "Album/getAlbumInfo" and "Video/getVideoInfo" to `BackendServer.fail` with a message each. Then I start the app with `AppDriver.firstStart(ScreenRecorder.NONE)` and open news "2010" as `NewsAlbum_Activity` and "2013" as `NewsVideoActivity` through the existing `open` helper. For the album, the adapter of `R.id.img_detail_test_pager` should report zero pages and the activity must not be finishing. For the video, the header view `R.id.rl_toppic_id` should not be attached. The `BaseQuickAdapter` on `R.id.rv_news_id` should also have no data. That way a failed response leaves an empty screen rather than a half-built one. The routes change shared server state, so I'll wrap the body in try/finally and call `SERVER.reset()` so later tests see normal responses.

A few edge cases need care. The mounted-card save reuses the dialog that is already showing instead of long-pressing again. That only works if the dialog stays up after the refusal, and the test pins that down on purpose. The save directory is shared with the album test. I think Robolectric resets external storage between tests, which would make the count of one reliable, but that is worth confirming. The waits reuse `passing` with a 3000 ms budget, the same as the album save.

None of this changes app code. I'll add imports for `ImgActivity`, plus `ViewPager`, `RecyclerView`, `BaseQuickAdapter` and the assert helpers if the file lacks them. If either new test fails, it points at a real gap in how `ImgActivity` or the album and video screens handle these conditions.